The save/restore lambdas in MergePolicy still cast their first argument to the local ScopeReceiver type. That type is not the scope the Compose saveable machinery passes into a saver's save function. These handlers should take the real Compose SaverScope. Then saving works against the runtime's own contract, for example passing the scope on to ValueSaver.save, and stays in step with the other saver implementations.

Several branches of MergePolicy.invoke act as save lambdas. Case 0 turns an IndexedPair into a two-element list: the index saved through ValueSaver.save with BundleCompat.w, then the value. Case 1 returns IndexHolder.index. Case 2 reads ScrollableController.index. Case 27 returns the current Phase from a Widget's draggableState. Each one casts obj to ScopeReceiver first. That cast is checked at runtime, and the first argument probably comes from the Compose runtime as a SaverScope. If so, the cast fails unless ScopeReceiver happens to match. Case 0 also hands that scope on to ValueSaver.save, so the type has to match what the runtime provides.

I will import androidx.compose.runtime.saveable.SaverScope and change the four casts to it. I am not adding an adapter, because the runtime already supplies the right scope. The other cases are not saver lambdas and keep their logic as it is. TaggedFunction2 gets the same swap in its saver cases, including the inline cast in case 26. Before building I still need to check that ValueSaver.save now accepts a SaverScope. I also need to find any other uses of ScopeReceiver in a saver role. A test should round-trip an IndexedPair and a scroll index through these savers and confirm the ordering [saved index, value].